LayoutViewControllerInflater is hard to read and maintain because it goes through helpers with unclear names (s3_2, v1_2, g2_2, c_2). Those helpers handle the Sentry tracing spans, finding the cornerstone locator for the inflating context, reading the renderable's transition hint and reading its layout id. A reader can't tell what each call does or where it fails. I want the inflater to say these things directly: use Sentry's public API, look up the locator from the hosting activity, and read the hint and layout id from the renderable. Rendering, error and tracing behaviour should stay the same.

Today the inflater first navigates the previously rendered screen and clears `renderedScreen`. It then takes `route.topScreen()` and, inside that block, does four jobs through unclear helpers. It gets a span from `s3_2.c()`, or starts one with `s3_2.h(...)` and tags it with `i`, then opens a child with `r`. It gets the cornerstone locator from `v1_2.b(layoutInflater.context)` and calls `get` on it for `ScreenChangesObserver`. It reads a transition hint with `com.google.common.base.c_2.b(renderable)`, but only when the renderer isn't animating. It reads the layout id with `g2_2.b(renderable)` and throws `InflateException` naming the screen and renderable when that is null. Nothing in these names tells a maintainer which library or contract they rely on.

For tracing I'll use Sentry directly. `Sentry.getSpan()` reuses the current span. Otherwise `Sentry.startTransaction` opens one with the blueprint class as its operation, `setData` records the screen name, and `startChild` opens the child span. The second block around inflation gets the same treatment. The fallback logic stays as it is: an existing span is reused, and only a freshly started transaction gets tagged.

For the locator I'll add a small private extension on `Context` that walks the context chain. The inflater's context is often a theme or other wrapper around the activity, so a plain cast to `CornerstoneHost` would fail. The walk checks each context, including the innermost non-wrapper, before unwrapping via `baseContext`. That is slightly different from the back-press owner lookup, which stops at the first non-wrapper without testing it. If nothing in the chain is a host, the walk throws `IllegalStateException` naming the starting context, so it fails fast instead of producing a null locator. The observer lookup becomes `locate(ScreenChangesObserver, LayoutViewControllerRenderer)`, matching the name the new `MiddlewareFactory` uses on `CornerstoneLocator`.

For the transition hint and layout id, the renderable should declare them itself, so I'll use safe casts to `TransitionProvider` and `LayoutIdProvider`. A renderable that doesn't implement the transition interface yields null, so the renderer's transition is kept. That is the same as the current null check, still gated on `!layoutViewControllerRenderer.animate`. A renderable with no layout id still hits the existing `InflateException` with the same message. I'm choosing casts over keeping static helper objects because interfaces make the contract visible on the renderable classes and need no separate lookup table.

Other things have to move with this. `topScreen` becomes a property access, so `Route2` has to expose it that way, and I still need to check all its callers. Every renderable that currently relies on the old helpers for its layout id must implement the layout id interface, or it will start throwing at inflate time. That sweep is the riskiest part and probably needs a look across all screens. Activities that host screens must implement `CornerstoneHost`. The now-unused compose and graphics imports go away.

Tests should pin down five cases:
- A host reached through one or more `ContextWrapper` layers resolves to its locator.
- A chain with no host throws `IllegalStateException`.
- A renderable without a layout id throws `InflateException` with the screen in the message.
- A transition hint replaces the transition only when animation is off.
- When a span is already active, no new transaction is started and the child span is opened under it.